The QR-code connect flow in ConnectFragment starts its scan with a bare literal request code, 369. If the hosting activity expects a different or renamed code, the scan result may never reach codeScan and the connection fails silently. The scan request should use the same code that the main activity defines, so the two cannot drift apart.

Right now initScanCodeConnect calls mConnectUtils.startScan(369) on the first attempt and startScanByChangeCamera(369) when isAgain is true. The comment says the result comes back through codeScan. The number 369 is hard-coded in the fragment, while the receiving side probably keys off a value owned by MainActivity. Two copies of a magic number are fragile: if one side changes, results are dropped with no error. MainActivity exposes RC_SCAN_SCAN_DEFAULT_MODE, so I'll pass that constant in both branches and import MainActivity.

I'm not adding a fragment-local constant, because that would just be a third copy. Referencing the activity's constant keeps one source of truth. I still need to confirm that RC_SCAN_SCAN_DEFAULT_MODE has the value the result dispatch in MainActivity or codeScan actually checks, so the behaviour stays the same. I'll also update the comment. A test should check that both the first scan and the camera-change rescan deliver their result to codeScan with this code.